When a user opens Settings from the Mine tab and logs out there, the tab's header still shows the old account name on return. It stays that way until something else refreshes it. The header should reflect the account state as soon as the user comes back from Settings, showing the "log in" prompt after a logout, so the tab never shows someone as signed in when they are not.

Today the Mine tab's fragment, MineFragment, only updates its header through its own flows, such as the login result the test already covers. It does not react when Settings comes back. Settings is opened from the tab with request code 65552 and answers 65553 after a logout, but MineFragment never overrides onActivityResult, so that result is dropped and the name stays stale. I'll override onActivityResult, keep the super call, and when the request is 65552 and the result is 65553 refresh the header through fragmentView.setFollowing(presenter.isLoading()). I reuse the refresh path the view already has rather than adding a separate "logged out" rendering. The fragmentView null check covers a result that arrives after the view is gone. Any other result code leaves the header untouched, which fits a plain back press out of Settings. I should still check that 65552 really is the request code the tab uses once the activity routes it to the fragment.

The test extends the existing login scenario in MineTabTest. It clicks mine_setting and builds SettingActivity from that intent. It taps tv_login_out, confirms through the latest dialog's confirm_left button, and waits until tv_login_out is GONE so the logout has finished. Then it feeds Settings' own result code back to main. It pins down that mine_user_name then reads the p09_log_in string instead of "ann".